The state holder type has become generic, so every place in the item-content and search lambdas that still names it without a type argument no longer compiles. The build has to compile again without changing how any screen behaves at runtime.

ScreenContentLambda takes a `state: StateHolder` in its initializer. It also casts `state as StateHolder` in two places: when it builds the remembered `ItemActionSecondary` for long presses, and in the default stats branch. ItemActionSecondary, ItemActionContent and SearchResultLambda hold or pass the same raw type. StateHolder now declares a type parameter, so each bare use is a missing-argument error. These classes only pass the holder along or read from it under `@Suppress("UNCHECKED_CAST")` casts, and they never need to know the value type. That is why I'm using the star projection `StateHolder<*>` and not a concrete argument. A concrete argument would force a guess about each caller's element type and would spread through the callers.

I'll make the same change consistently in the constructor parameters, the fields and both casts, so the types still match when ItemActionSecondary is constructed. Other call sites probably need the same treatment and still need checking. Nothing at runtime changes, because the casts erase the same way as before. A test should check that a long press still invokes the secondary action and that the stats branch still reads its state.